The PDF viewer screen's page adapter and toolbar setup call helpers through short, unclear names: a pool type `s0.g_2` with methods `a` and `b`, and `z(false)` on the support action bar. Nobody can tell from these calls what the pool does or which action-bar setting is being changed. I want this screen to use the standard, readable framework calls, with behaviour unchanged: three pooled page bitmaps that are reused across pages and freed on cleanup, and no toolbar title. Other screens are being cleaned up the same way.

Today `PageAdapter` keeps a `bitmapPool` built as `s0.g_2<Bitmap>(3)`. `recycleBitmaps` calls `b()` until it returns null and recycles each bitmap. `destroyItem` hands the page bitmap back with `a(bitmap)`. `instantiateItem` tries `b()` first and falls back to `Bitmap.createBitmap` with the computed page width and height. From that usage, `b` takes a bitmap out of the pool or returns null when it is empty, and `a` puts one back. That matches androidx's `Pools`. I am choosing `Pools.SynchronizedPool` because the name states plainly that the pool is synchronized, and I still need to confirm that the existing type really is the synchronized variant. Separately, `onCreate` calls `supportActionBar?.z(false)`. The other screens being cleaned up map the same call to `setDisplayShowTitleEnabled(false)`, so I use the same name here.

The fix is to switch to the real names rather than wrap the unclear ones in local helpers. Wrappers would keep the unclear type alive, and the adapter already uses the pool exactly like a `Pools` instance. I need to import `androidx.core.util.Pools` and probably check that the module already depends on androidx core. The capacity stays at 3 and the comments about reuse stay as they are.

Edge cases to keep intact: `acquire()` returns null on an empty pool, which is what makes both the drain loop and the create-on-demand fallback work. With `Pools`, `release` probably returns false when the pool is full and throws if the same instance is released twice. I need to check that `destroyItem` cannot hand back one bitmap twice.

A test should cover three things:
- A bitmap released in `destroyItem` is the one the next `instantiateItem` gets back.
- `recycleBitmaps` empties the pool and recycles every bitmap in it.
- The toolbar shows no title.